The playback panel sits too close to the bottom edge of the display, where it covers the HUD's lowest instruments while a flight plays. It should open higher, clear of those instruments, so the user can watch them and control playback at the same time.

Today PlaybackControl builds a centred window and sets its vertical position to the display height minus popupHeight minus 20 * s pixels. That leaves only a small scaled gap above the bottom edge. The HUD's lowest instruments sit in that region, so the panel lies over them. The simplest fix is to keep the same bottom-anchored formula and enlarge the gap to 100 * s. It stays relative to the display height, so it also holds when the display restarts at another resolution, for example after the fullscreen toggle that now picks a full-screen mode. Multiplying by s keeps it in step with the UI scale.

I'd rather not move the panel to a fixed top position or centre it vertically. It should stay near the bottom, only above the instruments. The class comment needs updating to say where the panel now sits. On a very small window the larger offset could push the panel's top toward or past the top edge, which is worth a look. A test should pin the panel's y to the display height minus popupHeight minus 100 * s.